The jumpscare code sends the scary-eyes overlay with a bare number, 2, as its type, and this is repeated in the Mistake entity, the darkness overworld event and the chat bot event. Readers cannot tell which overlay that picks. The call sites should name the overlay type so the intent is clear and the places stay consistent.

In MistakeEntity, ScaryEyesPayload is built twice with a literal 2 as the second argument. One call is in the despawn path, with a 40 duration and guarded by despawnTriggered. The other goes to every player within the 16384 squared-distance range, with a 20 duration. DarknessOverworldEvent and ChatBotEvent pass the same literal. Nothing at these call sites says that 2 means the scary variant. If the client ever renumbers its overlay kinds, each literal has to be found by hand.

I want a named constant, TYPE_SCARY, on ScaryEyesPayload itself, so the meaning sits next to the codec and the client handler. I prefer that to a local constant in each caller. I also prefer it to an enum, because an enum would change the payload's wire format. TYPE_SCARY must keep the value 2 so the client behaves exactly as before. The durations stay untouched. A test should probably check that TYPE_SCARY is 2 and that a payload round-trips through the codec unchanged. Any other sender that still passes a raw type number still needs a look.